In MyReplyFragment's response handler, the casted request and response for the user reply list are held in locals named `request_` and `response_`. The trailing-underscore names read like throwaway copies of the parameters and are easy to confuse with `request` and `response`. Rename them to names that say what they hold. Behaviour must stay exactly as it is.

When a ReplyListUserRequest succeeds with result 100, the handler casts `data` to ReplyListUserResponse and `request` to ReplyListUserRequest. It keeps them in `response_` and `request_`. It then merges the replies when the list is not null, using position 1 when get_new is 1 and position 0 otherwise, with getNextID as the cursor. When the nickname is non-empty, it also sets the adapter's avatar, nickname and user id. The only difference between the names of the casts and the `request` and `response` names is a trailing underscore, so in the middle of the method it is hard to tell which object a line touches. I'll call them `listResponse` and `listRequest`. That fits the response type and matches the same handler in MyTopicFragment, which is getting the same renaming. The notification reply and like fragments use `request2`/`response2` and should get role-based names too.

This is a rename only. Every comparison, putItems call, null check and adapter setter stays the same. The risk is missing a reference, which the compiler would catch. Tests need nothing new beyond confirming the existing paging still behaves the same: get_new 1 merges into position 1, other values into 0, and a null reply list skips the merge.